The compress-name dialog, and several sibling dialogs, call the fragment and AlertDialog APIs through one-letter methods such as p(), l(), c(), a() and b(). The same letter means different things depending on its arguments and receiver, so nobody can tell at a glance which call sets a title, which sets cancelability, which builds the dialog and which closes it. I want these dialogs written against the ordinary named fragment and support AlertDialog methods. Every dialog should behave exactly as it does today, so the code can be reviewed and maintained safely.

Today the dialog stores its file name with dialog.g(args) and reads it back through l().getString("FILE_NAME"). It gets its context from p() and builds an AlertDialog.Builder with .a(R.string.dialog_title_compress_file). It then calls b(inputView), a(true), b(cancel, null), a(ok, null) and finally b() to get the dialog. In onShow it fetches the positive button with dialog.a(BUTTON_POSITIVE) and swaps in a DebouncedClickListener. On submit it reads a string with c(...) and closes itself with b().

The root problem is that these letters are overloaded across types. On the builder, a(int) sets the title, a(boolean) sets cancelability and a(int, listener) sets the positive button. b(View) sets the view, b(int, listener) sets the negative button and b() creates the dialog. On the fragment, b() closes the dialog. A reader has to resolve every overload by hand, and one slip, such as treating a fragment's b() like a builder's b(), silently changes behaviour.

My fix is to replace each call with the named method it stands for and leave the logic alone: setArguments, getArguments, getActivity, setTitle, setView, setCancelable, setNegativeButton, setPositiveButton, create, getButton, getString and dismiss. I'm not adding wrapper helpers or restructuring the dialog. The goal is readability with identical semantics, and extra indirection would hide the names again. The one mapping I must get exactly right is closing. Here b() becomes dismiss(), while in ExtractPathDialog c() becomes dismissAllowingStateLoss(). Those are different calls, and I have to keep each one as it is, not normalise them. Likewise the plain-fragment g() in ExtractPathDialog is the onStart override, and d() there is getDialog().

Behavioural edge cases have to survive unchanged. The OK button still gets a null listener at build time and is replaced in onShow, so a rejected name keeps the dialog open. An empty trimmed name still shows the file_name_cannot_be_empty toast, and illegal characters still show contains_special_characters. A valid name with no listener still neither submits nor closes. The soft keyboard request on the window stays as it is. getActivity() can in principle return null just as p() could, and I'm not changing that exposure here.

The same renaming has to happen in FileNameInputDialog, ExtractPathDialog, FilePropertiesDialog and the other dialogs. BaseDialogFragment and any shared listener classes probably need a look so the named overrides line up. A test should pin down the following:
- newInstance round-trips the file name into the input.
- The dialog is cancelable and titled correctly.
- Empty and illegal names leave it open with the right toast.
- A valid name with a listener calls onNameSubmitted once and dismisses.
- A valid name without a listener stays open.